The home view model publishes the expert lesson list through a LiveData called errorState, and the prepare view model keeps the most recently clicked favourite sketch in a flow also called errorState. Neither holds an error. The names mislead anyone reading or observing these states, so both should say what they actually carry.

In LessonLevel2Fragment, observeViewModel subscribes to HomeViewModel.errorState and calls an empty handleErrorState. That state is really the expert lessons list. LoadExpertLessons fills it from the "list_lesson_expert" remote-config value, and ListLessonFragment submits it to the adapter on the expert screen. Nothing in it is an error. I'll rename the LiveData to expertLessonsState and the handler to handleExpertLessons. The handler stays empty, so behaviour is unchanged. A pure rename seems better than adding a separate error channel, because no error data exists to carry.

Every reference has to change together. That covers LessonSelectLevelFragment, ListLessonFragment, the Java LoadExpertLessons and its doc comment, and HomeViewModelTest, which waits for the three states to be non-null. PrepareViewModel has its own errorState holding the latest favourite. It becomes latestFavouriteState, and in CategoryListLoader hasFavorites becomes latestFavourite to match. The test should keep asserting that all three home states get populated after loadInitialData.